The callback code calls null-check and equality helpers through an unclear name, Y2.j_2, whose purpose you cannot tell at the call site. The Kotlin standard intrinsics should be used for these checks, so that readers recognise what each call does and files read the same.

In ValueEmitter, kind 0 reads a LocalDate out of state. It checks that the value is not null with Y2.j_2.e, passing the message "access$JalaliDatePickerDialog$lambda$2(...)", and then hands it to callback.invoke. Other classes use the same helper family: e for null checks on expressions, f for null checks on parameters, and a for equality tests against composer key hashes and between list entries. The name shows none of this. I'm swapping in Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The message string and the behaviour stay exactly as they are.

I want the same swap in ShiftTitleContent, ShiftSaveAction, PartialPaymentDialogContent, ShiftListContent and UpcomingShiftsContent, mapping a to areEqual and f to checkNotNullParameter, and probably in other files too. Whether Y2.j_2 still has callers afterwards needs a look. A test should confirm that kind 0 still passes the stored date to the callback, and that a null date still throws before the callback is reached.